The manual camera preview has names that say the wrong thing. In the constructor, the brackets view is called a "parent". The two integers passed up to the base class are called a minimum megapixel requirement and an SDK version, but they look like the resize width and height. In the surface-change handler, the result of `isPortrait()` is stored in a variable called "landscape orientation". Anyone reading or calling this code is pushed toward the wrong meaning. The names should match what the values are, with no change in behaviour.

The constructor of `CameraPreviewManual` takes a `ViewBracketsView` named `parent`, plus two ints named `minMegaPixelRequirement` and `sdkVersion`. It forwards both ints unchanged, in the same positions, to the `CameraPreviewBase` constructor, after the layout mode, camera id and the `cardType` read from the intent extras. Those base-constructor positions appear to be a resize width and height, so the current names misdescribe what callers must pass. I still want to check the base class and every call site to confirm that reading before I commit the names.

In the surface-change path, `isPortrait()` is stored in `isLandscapeOrientation`. That variable then feeds `getOptimalPreviewSize`, `resizeSurfaceLayout` and `configureCameraParams`. The value is right and the name is inverted, which invites someone to "fix" a non-bug by negating it. I will rename these in place and leave the flow alone. That includes the stop-preview call, the `layoutPending`/`layoutDepth` early return, and the size selection.

I am not changing the base class signature, adding overloads, or reordering arguments. Callers pass arguments by position, so renaming parameters and locals cannot change behaviour or break compilation elsewhere. The same cleanup is going on across related files, where card-type literals become `CardType` constants and vague locals get clearer names, so this file follows the same intent.

The risk is small: a rename that misses a use inside the constructor body, or a name that does not match how the base class really uses the values. A test should show that the preview still builds and configures the same way in portrait and in landscape. It should also check that the orientation flag passed to the size and parameter helpers is true exactly when the device is in portrait.